InvoiceDetailsView pulls in AppCompatDialogFragment under the meaningless alias j_2 and extends that alias. Readers cannot tell from the class header what the view is built on. The superclass should be referenced by its real name so the class is self-explanatory.

Right now the file imports androidx.appcompat.app.AppCompatDialogFragment as j_2, and InvoiceDetailsView extends j_2() while implementing InvoiceDetailsContract.View. Behavior is fine; the alias just hides that this is a dialog fragment. Anyone reading the declaration has to scroll up to the imports to decode it. The alias also makes searching for AppCompatDialogFragment subclasses miss this class. I'll drop the alias from the import and extend AppCompatDialogFragment directly. Renaming it to something descriptive would still be indirection with no gain, since there is no name clash to resolve.

This is purely a naming cleanup, so runtime behavior and the no-arg super constructor call stay the same. Before I finish, I want to search the rest of this file for any remaining j_2 references, and probably check sibling views for the same alias pattern. Compiling is the real check here. Existing tests of the invoice details view should pass unchanged, and no new test is needed.